The category fragment crashes when Android recreates it after process death or a configuration change, because it can only be built with an Activity argument. Returning to the category list also stacks extra item spacing on every visit. Both should be fixed so the screen survives recreation and keeps its spacing steady.

Frg_Main_Category only has a constructor taking an Activity. The framework recreates fragments reflectively through a public no-arg constructor, so restoring the fragment fails. Even if it were restored, act would be null, and onCreateView passes it straight into MyDirection and App_Setting. I'll add an empty public constructor and keep the Activity one so existing callers still compile. In onCreateView, if act is null, I'll fill it from getActivity(); at that point the fragment is attached, so that is reliable. I'm keeping the act field rather than switching every use to getActivity(), which keeps the change small. The same pattern probably applies to the sibling fragments.

On the decoration problem: each time the list layout is set up in the non-parent branch, an item decoration is probably added again to LstView. Spacing then grows with every visit. I'll clear all existing decorations before the state switch, so whichever layout 3001 or another state picks ends up with exactly one. Tests should check that recreating the fragment with no arguments doesn't crash, and that repeated visits leave getItemDecorationCount() at one.